Instrumented tests fail at setup when another checkout's test run on the same machine already holds the stub server's port, because binding throws straight away. Instead, setup should wait a bounded time for the port to free up, so parallel runs serialize rather than fail.

Right now the reset routine in Backend closes whatever was opened, reads the port from the api_base_url string resource, and calls StubServer.start on it directly. If another run on this machine is bound to that port, start throws a BindException and the whole test fails at setup, even though the port will be free again once the other run finishes. I can't move to a different port, because the app under test gets its base URL from the resource, so the stub has to listen on exactly that port.

So I'll wrap the start call in a small helper that catches only java.net.BindException, sleeps 2 seconds and tries again, up to 300 times, which is about 10 minutes. After that it makes one final call without catching anything, so a port that stays held gives the real exception instead of hanging forever or failing silently. Any other exception still propagates at once. The reset and the clearing of process-wide state that follow stay as they are. A test should show that a port held by another process is picked up once it is released, and that a BindException still surfaces once the wait runs out.